OpenAppConfirmDialog does not build. It imports CompatUtils from a package where the class no longer lives, and it reads a logger field on DisplayHelper under the wrong name. The dialog should compile against the single shared CompatUtils location and the correct logger field, and it should behave exactly as it does now.

The dialog imports app.resources.CompatUtils. Other files import the same helper from s2, app.util, app.compat and support, and all of them are being pointed at compat.CompatUtils. The old path here is probably gone or never held the class, so the file has to move to compat.CompatUtils too. Keeping a separate copy in app.resources would just bring back the duplication the other files are dropping.

The dialog also reads DisplayHelper.logger into a Logger2 local. The field is probably exposed as LOG, so I reference DisplayHelper.LOG. I still need to check that DisplayHelper declares LOG as Logger2 or a subtype, because the local's declared type depends on it.

Nothing else in the message formatting or the Html rendering changes. Any remaining CompatUtils calls in this file should keep working if compat.CompatUtils offers the same static methods. I need to confirm that, especially getColor.

The main check is that the file compiles. A smoke test should show the confirm dialog with the app label substituted into the message.